Callers across the app treat every parameter field as having `isVisible()`, `setVisible()`, `isGlobal()`, `setGlobal()` and `copyTo()`, but the field contract only exposes `visible`/`global` as properties. The code doesn't compile against it. The field types need to offer these calls consistently.

Today `ApiParameterField` declares `visible` and `global` as Kotlin `var`s. On the JVM those compile to `getVisible`/`setVisible` and `getGlobal`/`setGlobal`, so the `isVisible()`/`isGlobal()` calls callers make do not exist. `copyTo` also lives only on `CategoryApiParameterField`, not on the interface. A `JvmName` on an interface property's getter isn't allowed, so I'll replace the properties with explicit `isVisible`/`setVisible`/`isGlobal`/`setGlobal` functions. `CategoryApiParameterField` keeps its constructor parameters, now private, so named `visible =`/`global =` arguments still work. Private properties get no JVM accessors, so nothing clashes with the new methods.

While I'm in the interface, I'll give `reset`, `copyTo`, `copyExtrasTo` and `canMergeWith` default bodies that delegate to `ApiParameterFieldHelpers`. Implementations then stop repeating them, and `CategoryApiParameterField.copyTo` becomes an override. The shared copy helper has to move from assigning `global` to calling `setGlobal(isGlobal())`. Other implementations, and any Kotlin code using `.visible`/`.global`, probably need updating too; I still need to check those. A test should pin down that `copyTo` carries the global flag across, and that the visibility setters round-trip.